Content type checks in the access policy fail on devices set to certain locales, such as Turkish, where lowercasing the enum name gives a different letter than the cached entries expect. A type like "archive" then reads as disabled even though it is allowed. The checks should match regardless of the device language.

Right now isTypeEnabled, isArchiveAllowedGlobally and isArchiveAllowedLocally each lowercase an enum name using Locale.getDefault() and then look for that string in a cached set of type names. The comment already says the cache holds the lowercase form of the enum name, for example "draft", and that a match must be exact. Under a Turkish default locale, a capital I lowercases to a dotless ı, so ARCHIVE becomes "archıve" and never matches "archive". Any enum name containing I breaks the same way.

The fix is to lowercase with Locale.ROOT in all three places, which gives a stable ASCII result. I'm not switching to a case-insensitive compare, because the cache is documented to hold exact lowercase names. Whatever writes those cached names probably needs a look too. If it lowercases with the default locale, the stored values would be wrong as well. A test should set the default locale to Turkish and check that ARCHIVE is still reported as allowed.